The paging library that PageLoader is built on has moved to a new surface: the status stream, the paging mapper, the editor commit helper, and the backing store on FluentList now go by different names and types. PageLoader still uses the old ones, so it no longer builds alongside the rest of the module, which is being moved over at the same time. PageLoader should work against the current library with no change in behaviour. That means the same per-item child loading, the same remembered request params, the same reset after a refresh, and the same point where children are inserted.

PageLoader loads children for an item on demand. In loadItem it looks in keyCache for a remembered request param. If there is none, it asks the mapper for a first param by passing the item and a null response. It then marks the item as load-more loading in stateHolder, loads a response, pulls the items out of it, and runs them through a RealChain of interceptors with LoadType.LOAD_MORE. After that it asks the mapper for the next param from the response and caches it. Separately, the constructor listens to stateHolder's status event stream and maps each event to its StatusType with statusOf. onStatus clears keyCache when a SuccessStatus or EmptyStatus arrives for a LoadType.REFRESH. The children are committed into itemStore at index + 1 + offset through the Editor defaults helper.

Every one of those touch points now has a different name or type in the library. The status stream emits RequestStatus<?> instead of StatusEvent, and its type lives on statusType, not status. stateHolder exposes that stream as getRequestSubject(). StatusType reports its load type through getRequestType(). On the Mapper, nextParam becomes createParam, load becomes createResponse, and extractItems becomes toItems. The commit helper is now commitWithDefaults, and FluentList's backing store is delegate. Nothing in PageLoader's own logic needs to change. This is purely a matter of matching the library's names.

I could leave PageLoader alone and put a thin adapter in front of the new Mapper and status types that keeps the old names alive. That would add a layer that exists only for one class, while the other callers, ItemDataSource and the at-user loaders, are moving to the new names directly. A second vocabulary would confuse the next reader, so I'll rename in place. The comment in onStatus that says later loads start again from nextParam(item, null) has to follow the rename as well, or it will point at a method that no longer exists.

I need to keep the semantics exactly as they are. The first param for an item must still come from createParam(it, null), and the follow-up param from createParam(it, response), cached under the same item. The refresh reset must still fire only for a success or empty status whose request type is REFRESH. Load-more or load-before results must leave the cache alone. statusOf now takes RequestStatus<?>. The wildcard is enough because only statusType is read, so the map over getRequestSubject() stays type-correct without a cast. The commit call keeps the same trailing arguments (null, 1, null), and the insertion position stays index + 1 + offset. The path for a parent that is no longer in the store is untouched.

Other code has to move together with this. ItemDataSource already switches to the new mapper, editor, and stateHolder names, and the at-user loaders move to Loader2 with toItems and fetchItem. I still want to search the module for any remaining uses of StatusEvent, nextParam, extractItems, commitDefault$default, or fluentList.cache. Any I miss will break the build.

A test should drive loadItem with a fake mapper and check three things. createParam is called with a null response the first time and with the previous response on the next load for the same item. createResponse and toItems are called in that order. The children land right after the parent. It should then push a REFRESH success status through the request subject and confirm that the cache is cleared, so the next load starts from a null response again. A LOAD_MORE success pushed the same way should leave the cached param in place.